The utility class for relon queries in nordeto.utils has an opaque name, C_a25135519. That makes call sites like the owner-invite path in AnjucatorInviteTx hard to read and search. It should have a descriptive name that says it handles relon inserts and lookups, with every caller updated.

AnjucatorInviteTx imports nordeto.utils.C_a25135519. When the invited party equals owner_nid, it calls that class's insertChildRelonFromValidate with anjucateInviteRelon and the transaction, because the owner can always be invited without a collab request. Other transactions go through the same class for insertChildRelonFromValidate and its ctx and extraAnnies overloads, for insertChildRelonFromValidate_withSYSREFTXID, lookupRelonByTXID, hasParam and getBoostiesReturnOut. What the name stands for is unclear, and a reader can't tell from a call site what it does. RelonQueries describes its role and sits naturally beside RelonsNarrQueries and DbQueries.

I'm doing a pure rename, not splitting the class or adding a wrapper. A rename keeps every method signature and call unchanged, so behaviour stays identical. The risk is a missed caller. Every import and static call across the transaction classes and ValidationUtils has to switch together, along with the class file itself. I still need to grep for any remaining references, including reflection or strings. A clean compile and the existing transaction validation tests should pin this down, since no logic moves.